The map-to-world scale factor 0.02 is hard-coded as a literal in every actor loader, in the level tile code and in animation bounds. The player actor type is also written as the raw number 4100. The scale should be defined once so loaders cannot drift apart, and the player type should be referred to by name.

Right now StartPoint.onLoad multiplies both read ints by 0.02f and flips y against GameWorld.instance().getWorldHeight(). Sling, Crystal, Coin, WoodBox, LevelPassPoint and ActorCreater repeat the same expression, and ActionRegionCreater applies 0.02f to its width and height. Level applies 0.02f to world size, tile positions and tile sizes, and Animation applies it to frame bounds. If the map unit ever changes, every one of these sites has to be edited by hand, and missing one would misplace objects. I'm adding a shared GameWorld.SCALE and replacing each literal with it. Putting it on GameWorld fits, because these loaders already call GameWorld.instance() for the height. In onActive I'll also build the player with ActorFactory.ACTOR_PLAYER, probably 4100, instead of the bare number, so the type id lives in the factory.

The rendering side multiplies by 50.0f to get back to pixels. That is the inverse of the scale, so it still needs a look for whether it should be tied to SCALE. The value must stay 0.02f, so a test should check that a read of 500 still gives x 10 and the y flip is unchanged. The behaviour where a failed read leaves the position unchanged also stays as it is.